The Hindi shortcuts fragment that sets the title R.string.msg_4_10 calls things with unclear names: n() to get its activity, NetworkUtils.isConnected for the connectivity check, and a g1.f_2 request passed to banner.b. These don't match the public Fragment or Google Mobile Ads APIs, so the screen probably won't build or behave reliably. It should use the standard calls so the list, title and banner work as intended.

Right now this fragment builds its ShortcutAdapter with n() and sets its title with n(). It gates the banner on NetworkUtils.isConnected(n()) and hides the AdView with GONE when offline. loadAd builds a g1.f_2 through a_2().c() and hands it to banner.b. None of these names has a clear meaning, and none matches the androidx Fragment or Google Mobile Ads surface. Most of the sibling fragments I'm updating in the same pass check NetworkUtils.isNetworkAvailable, so isConnected here probably has no counterpart. I'll replace n() with getActivity(), switch to isNetworkAvailable, and build the request with AdRequest.Builder().build() before passing it to AdView.loadAd. That also needs the AdRequest import.

requireActivity() would fail louder if the fragment were detached. I'm staying with getActivity() to match the rest of the fragments, and onCreateView runs while the fragment is attached anyway. The one-time setup around the cached view stays as it is. The title and the network check still run on every call. A test should check that the title is applied each time, that an ad request is issued when a network is available, and that the banner is GONE when there is none.